The ElbeTor fragment calls framework and support-library methods through short, opaque names such as E1(), H0().t(true) and v2(...), and it checks the camera permission through a SelfPermissions helper. This makes the class hard to read and maintain, and it is out of step with the standard Fragment and AppCompat APIs and the permission helper the rest of the app is meant to use. The fragment should use the ordinary, descriptive API names and the project's permission-compat helper. Its behaviour must stay exactly the same: radio buttons, button visibility, camera permission request, action bar up button and keyboard handling.

Right now the fragment reaches its context through E1(): for building RadioButtons in createRadioButton, for the null guard in updateButtonVisibility, and for the camera permission check. onCreateView turns on the up button with activity.H0().t(true), and the keyboard-aware setup lives in an override called v2(Bundle) that calls super.v2. These names say nothing about what they do. The override is the riskiest one. If the base class or Fragment doesn't expose v2 under that meaning, the activity-created hook either won't compile or will never be called, so the action button never gets its hide-on-keyboard behaviour.

I'm mapping each call to its standard meaning. E1() becomes getContext(), H0() becomes getSupportActionBar(), t(true) becomes setDisplayHomeAsUpEnabled(true), and v2 becomes onActivityCreated, which also calls super.onActivityCreated. The comment on updateButtonVisibility mentions E1(), so I'll update it too. SelfPermissions.check moves to PermissionCompat.checkSelfPermission with the same arguments. The result is still compared against PackageManager.PERMISSION_GRANTED, and the request still uses request code 4. I still need to confirm that compat.PermissionCompat really has that static method. No other file changes, so it has to exist already for this to compile.

Edge cases stay as they were. The getContext() null guard still covers the layout listener firing after detach. getSupportActionBar() can return null if the activity has no action bar. That was already true with H0(), and setupToolbar probably installs one first, so I won't add a guard. onActivityCreated is deprecated in newer AndroidX versions, but it matches the existing lifecycle timing better than moving the logic elsewhere. A test should check three things. Without CAMERA granted, requestPermissions is called with code 4. The up button is enabled after view creation. The action button hides when the keyboard opens, which proves the onActivityCreated override actually runs.